Several activities that show ad banners wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)`, `(FrameLayout)` or `(NativeAdLayout)`, before passing it to the `AdmobApplication` ad helpers. The IDE and lint flag these casts as redundant, and the imports that exist only for the casts add clutter. This noise hides real warnings. The app detail screen and the other ad-hosting activities should pass these views without the casts and should drop the imports that are no longer needed. Ad loading, display and hiding must behave exactly as before on every branch.

In `Mo_App_Detail_Activity`, the ad code calls `findViewById` for each container and casts the result before passing it on. `loadFBNative` casts to `NativeAdLayout` and `RelativeLayout` for `displayFBNativeLoadedAd`. `loadNativeBanner` casts five arguments to `FrameLayout`, `RelativeLayout` and `NativeAdLayout` for `displayNativeBannerLoadedAd`. The online/offline branch casts to `RelativeLayout` on every `HideAd` call. `findViewById` has been generic for some time, returning `T extends View`, so when the receiving parameter already has a concrete type the compiler can infer `T` from it. That makes each cast redundant, and lint reports it as such.

My plan is to drop those casts and let target typing do the work. I will then delete the imports that existed only for the casts: `FrameLayout`, `RelativeLayout` and `com.facebook.ads.NativeAdLayout`. I need to confirm that nothing else in this activity refers to those three types before removing the imports. The same clean-up applies to the sibling activities: the permission detail screen, the installed system apps info screen and the APK info screen. In those files I keep `RelativeLayout` or `View` imports wherever other code still uses them, rather than stripping them blindly. One cast has to stay: `(NativeAdView) getLayoutInflater().inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast is still needed.

The behaviour does not change. With an inferred `T`, the compiler still inserts a checkcast at the call site. If a layout id ever refers to a view of the wrong type, the result is the same `ClassCastException` as before. These calls sit inside `try`/`catch (Exception)` blocks, so that path is unchanged too. Null results also behave the same, because a cast of null passes and so does an inferred null.

The main risk is overload resolution. If `displayNativeBannerLoadedAd`, `displayFBNativeLoadedAd` or `HideAd` has overloads that differ only in view parameter types, a bare `findViewById` could become ambiguous, or could silently bind to a different overload. I still need to check the signatures in `AdmobApplication`. I expect each to be a single method with concrete layout types, which keeps inference unambiguous. If a parameter is declared as plain `View`, inference still compiles, but it no longer verifies the type at the call site; that is worth knowing, though it does not break anything.

There is no practical unit test for a cast removal, so verification means building the project cleanly and confirming that the redundant-cast and unused-import warnings are gone for these files. After that I will run each affected screen through its three branches: online with `Show_G_Ad` true, online with it false (the Facebook path), and offline. The right banner containers should show, and the others should hide, exactly as they did before.